When saving the personal info sharing preference fails, the switch on the communications and privacy screen is supposed to return to the value it had before the user toggled it. Right now it ends up on the wrong value, so after an error the screen shows a setting that does not match what is actually saved.

Today `revertPrivacyPreference` takes `isPersonalInfoSharingEnabled` and writes its negation into a copy of `privacyPreferences` on the current `Content`. If the caller passes the value from before the failed save, which the parameter name suggests and which I still need to confirm at the call sites, the negation stores the value the user just tried to save. The UI then keeps the failed state instead of reverting it. The fix is to write the parameter as given and to change the KDoc from "flips" to "sets back to the value it had before".

I could instead keep the negation and make callers pass the attempted value. But a parameter named like a target state that gets inverted inside the function is the confusing part, so I'd rather the function set exactly what it receives. The rest stays as it is: nothing happens while the state is `Loading`, and the map is copied so the old `Content` is never mutated. A test should toggle the switch in both directions, fail the save each time, and check that the switch ends on its pre-toggle value while the earlier `Content` instance is left untouched.